The shared common utilities (analytics, event bus, logging, settings) and the network helpers now live under a legacy package. The push notification code still imports them from their old packages, so it no longer compiles. Point it at the new locations without changing behaviour.

This file builds push notifications. It imports GAAction, GACategory, EventBusHelper, ELog and SettingsUtils from com.callevik.common. Those classes now sit under com.callevik.legacy.common, so the old imports break the build. The fix is only to rewrite the package prefix. Nothing in the notification logic changes, and the com.callevik.shared imports stay as they are. I could add typealiases or keep forwarding shims in the old package, but that would hide the move and leave two paths to the same classes. Updating the imports keeps a single source of truth.

Sibling files need the same treatment: the receiver, the DAO, the sync code, and the network helpers now under com.callevik.legacy.network. One case needs care. getApplicationType still imports from com.callevik.common.utilities while ApplicationType moves, so it probably has not moved, and I should check that. A compile of the module is the main test. A notification smoke test would also confirm that the analytics and deeplink paths still behave the same.